In the quantity field of the size/count picker, typing a number too large for an int (or any text Integer.parseInt rejects) crashes the app instead of clamping. Any count above 100000 should become "100000" however many digits are entered, and it should never crash.

Right now the text watcher on etCount checks the text for emptiness and then calls Integer.parseInt(s.toString()) > 100000. The existing comment admits that parseInt throws on non-digit text or text outside the int range. So a long string of digits like "99999999999" throws NumberFormatException, and the clamp to "100000" never happens. I could add a length guard, as the shopping cart adapter does with its six-digit check. But that still leaves the non-digit case. A cleaner fix is toBigIntegerOrNull compared against 100000.toBigInteger(). It handles any digit count and returns null, which means no clamp, for text it cannot parse.

I'll use the same expression in ItemColorSizeCountChild and BrandShoppingCartAdapter so the three count fields behave alike. The leading-zero handling stays as it is. Tests should check that "250000" and a twenty-digit value become "100000", that "100000" is left unchanged, and that unparsable text does not throw.